The multi-mode coroutine and the matching suspend task still treat their producer scope as the unclear type `axdz`. That makes the channel-based flow code hard to read and check. Both should use Kotlin's real `ProducerScope` type, with behaviour unchanged.

Inside `invokeSuspend`, `MultiModeCoroutine` casts `this.scope` to `axdz` on the path that starts tsJob and a watcher job that calls `invokeHooks` on exit. The `invoke` dispatch also casts to `axdz` for case 1 before calling `create`. `SuspendTask` takes an `axdz` in its constructor and casts to it again in case 4 of `create`. The name says nothing. Since this scope drives a `Flow` into a channel, it is probably `kotlinx.coroutines.channels.ProducerScope`. I will replace each use with that type and import it in both files.

I am changing types only, so control flow stays the same, and the other cases keep their `CoroutineScope` casts. Both files have to change together so that constructor and cast types match. I still need to check for other references to `axdz` and confirm that the producer builder really passes a `ProducerScope` here. A test should run the flow-producing case and show that it emits values and that the exit hook still fires on normal completion and on a throw, with no `ClassCastException`.